The room join controller no longer builds against the revised room session contract and media component. The session now exposes the current user id and room info as properties, and the media uid is a property as well. Separately, a join can fail even when the server accepts it. The socket room reports its RTC type as a value, but the join step reads it as an enum name and throws on anything it does not recognise. I want entering a room and then its voice channel to work end to end again, including rejoin, so that a room flow test can drive it.

BaseJoinController is written against an older shape of the session and handler contracts. It declares context as an open property and implements getCurrentUserId() as a function. It calls context.mediaComponent.uid() and notifies listeners through listeners.dispatch. The RoomSession interface now declares currentUserId as a read-only property and roomInfo as a property. The surrounding code, such as the media service, iterates its ListenerList with forEach. So the controller has to follow. context becomes a final override of the inherited declaration, currentUserId becomes a getter over roomInfo?.roomId, and every call site moves from the function to the property. That covers leaveRoomImpl, the recheck after the channel token fetch, the early exit in joinRoom, leaveLastRoom and the rejoin log line.

The actual runtime fault is in joinRoom after the socket room answers. It calls RtcType.valueOf(socketRoom.rtcType), which looks the enum up by constant name and throws if the server sends anything else. The join result carries the type's value, for example RtcType.T_RTC.type, not its name. So I switch to RtcType.findByValue. I could catch the exception around valueOf and fall back to a default instead, but that keeps the wrong lookup and hides every mismatch. What findByValue returns for a value it does not know is something I still need to check before relying on it.

The parallel step inside joinRoom currently calls roomController().joinRoom(request.roomId) alongside the socket join. What that deferred needs is the room's data, so it should ask for getRoomInfo(request.roomId). The explicit retry further down still calls the three-argument joinRoom with password and reconnect flag, and I leave it. Probably the single-argument joinRoom is not what this step should be using. The result checks in joinChannel, in the retry and in rejoinRoom get the star projection, Result2.Success<*>, matching how the media service tests its own results.

In joinChannel the local snapshot taken after the suspending token fetch now shares its name with the property. I need to make sure it actually reads the property and not itself, because that snapshot is what turns a leave or switch during the fetch into RoomJoinedChangedError. The variable called listenerCount holds the media uid passed to joinChannel. The name is unclear, but the behaviour is only the switch from uid() to uid, narrowed to Int as before.

The edge cases follow from the existing control flow, which I keep. With no current room, leaveRoomImpl returns without sending a state event. A plain join to the room already held short-circuits, while a reconnect join goes through. A fresh join leaves the previous room before roomInfo is overwritten, and a reconnect does not. The room-info notification reads roomInfo again on the UI dispatcher and sends nothing if the room was left in between. Rejoin only calls joinChannel(getRoomName()) after the room join succeeds. getRoomName() now returns a nullable String, so joinChannel has to accept that. The session interface already declares joinChannel(token: String?).

A test should run the flow on Robolectric with a concrete BaseJoinController. Its joinSocketRoom answers with a JoinRoomResult carrying RtcType.T_RTC.type, and getChannelToken and leaveSocketRoom answer trivially. The test should assert that joining reaches ROOM_IN, that joinChannel then reaches CHANNEL_IN on the real media service, and that the base component ends up with T_RTC as its RTC type. It should also check that currentUserId tracks the joined room, that rejoin completes, and that leaving with no room emits no state.